The local names in the corona test screen don't say what they hold. The "121" value sent with every request is named as if it were a user type id, but it is the speciality id. Both list-loading calls are named fmCall. The loop variables are called common, and the history-button intent is intent1. Neighbouring screens have the same problem, with names like newFragment, intentOrder, recyclerviewchatlist and p1. I want names that describe their contents, so the next person doesn't have to guess. Nothing the app sends or shows should change.

The corona test activity makes three requests: submitting the answers through CalculateCorona, and loading two spinner lists through GetChronicConditions and GetTravelAreas. Each request builds the same local pair. uType is "PATIENT", and a second value, "121", is called uTypeId. The comment over the submit arguments calls both of them "user type values". That reading is wrong. The 121 is a speciality id, and putting it under a user-type name invites someone to "fix" it to match uType or to drop it as redundant. I'm renaming it specialityId in all three places and rewording the comment to say the pair is the user type and the speciality id. The literal "121" and its position in each call stay exactly as they are.

The other names have the same problem on a smaller scale. Both loaders call their Retrofit call fmCall, which tells the reader nothing and looks as if it was copied from elsewhere. I'll call them conditionsCall and travelAreasCall, after what they fetch. Both loops take a chronicconditions item under the name common. The travel-area response reuses the chronic-conditions type, so the element type is already misleading there. An honest variable name is the only hint the reader gets, so it becomes condition in one loop and area in the other. The history button's intent1 becomes historyIntent. I'm leaving the element type name chronicconditions and the shared response type alone. Renaming types reaches into the API layer and other files, and that is a different and riskier job.

I considered pulling the repeated "PATIENT"/"121" pair into shared constants, since the same three lines appear three times. I'm not doing that here. It would turn a pure rename into a structural change, and I want the change to stay trivially verifiable. Still, the repetition is a reason to get the name right now, because anyone who later extracts a constant will take its name from these locals.

The neighbouring files get the same treatment so the feature reads consistently. The history adapter's delete handler names its intent newFragment even though it is an Intent, so it becomes historyIntent to match. The corona landing screen's intentOrder becomes testIntent. In the ambulance adapter, the p1 parameter of onCreateViewHolder becomes viewType, the framework's own name; renaming an overridden parameter in Kotlin only draws a warning about call sites using named arguments, and nothing calls this by name. recyclerviewchatlist in the ambulance screen holds ambulance_info items, not chats, so it becomes ambulances. resultInt in the result screen holds a Float, so it becomes resultValue.

All of these are locals, loop variables, or a parameter, so nothing outside each function should depend on them. One thing still to verify is that Kotlin's synthetic view imports don't bring a view named historyIntent or specialityId into scope. A collision would shadow silently rather than fail the build. Probably none exists, but it's worth a search of the layouts. The existing behaviour I'm not touching: the unguarded !! on body and data in both loaders, and the empty-string fallback for unloaded spinners.

No behaviour changes, so a test should pin the requests themselves. The submit, conditions and travel-area calls must still send "121" followed by the session id, the email and "PATIENT", first in the two list calls and after the spinner answers in the submit call. The spinners must still fill from the item names. A build plus a manual run through the history button, the delete-from-history flow and the ambulance list should confirm the renamed intents still open the same screens.